Our Rx subscription call sites use `Functions.d()` and `Functions.e` as their error and no-op handlers. From a name like that, a reader can't tell whether a handler silently swallows a value or reports it. We want these call sites to say plainly which handler they use, so people can review error handling without digging up each definition. Behaviour must not change.

In this file's follow path, the network subscription passes `Functions.d()` as its error callback. The other branch stores `Functions.e` in the `consumer` local, which then goes to `PatchProxy.applyVoidThreeRefs`, `applyVoidFourRefs` and `FollowRequestCallback`. Both names are opaque. From the usage, `d()` is a factory that returns a do-nothing consumer, and `e` is a shared consumer meant for errors. I plan to use descriptive names that match those roles: `emptyConsumer()` and `ERROR_CONSUMER`.

This is a pure rename, so the objects passed must stay identical. I'm not adding per-site lambdas, because that would create new instances and could change behaviour. Every other caller across the project has to be updated together, including the map factory, the pay credential manager, IM, social, the visitor token code and the usage stats code. Otherwise the build breaks. I'll grep for any remaining `Functions.d()` or `Functions.e` uses. Compiling is the main check. A test could also confirm that the follow flow still swallows errors on the non-patched path.